The shared status helpers in ArrivalTimeErrors are named getError and isLoading. These collide with the state-level getError and isLoading extensions in ChangePriorityStateHelper and elsewhere, so the two are easy to confuse. The helpers should get distinct names, and every caller should move with them so the project still builds.

Today ChangePriorityStateHelper.getError returns the error from getServices() if there is one. Otherwise it returns the error from getChangePriorityProcess(). isLoading is true if either status is loading. Both delegate to ArrivalTimeErrors.getError and ArrivalTimeErrors.isLoading, which share their names with the wrapper functions that call them. Reading a call, it is unclear whether a status helper or a state extension is meant. The helpers are being renamed to getErrorOrNull and isLoadingStatus, which say that a null return is possible and that the argument is a single status.

In this file I only swap the call names. The services-first precedence and the OR stay exactly as they are. The public names getError and isLoading on the state helpers stay unchanged, so UI callers are unaffected. Other callers need the same rename, including the cities, gas station, feedback and fragment render code. Some feedback files also switch their import to app.lifecycle3.ArrivalTimeErrors. The remaining callers are probably covered by a compile check. A test should pin down that a services error wins over a process error, and that loading on either status alone gives true.